The recipe list screen works, but its code is hard to read because many names mislead. The variable holding the screen's root layout is called "banner", although the real banner is the ad view. Other locals have one-letter or vague names (s, p, i2, follower, postListenerLoc, tasksSnapshot), the view holder takes a parameter named i, and one local does nothing but shadow an existing property. I want names that say what each thing is, so the ad placement, rating loading and avatar code can be followed and maintained safely. Behaviour must not change at all.

The banner setup takes the root ConstraintLayout with id mainLayout and stores it in a local called banner. It then creates an AdView, gives it a generated id, adds it to that layout, and pins it to the bottom, left and right of the parent through a ConstraintSet called follower. When an ad loads, a second ConstraintSet pins the bottom of the recycler view to the top of the ad. Calling the layout "banner" while the banner is adView invites mistakes, like applying constraints to the wrong view. The separate bannerId local adds nothing either. I'll read the layout into a local named mainLayout and call the set simply set. showSnackbar has the same bannerId and banner pair, and it gets the same treatment.

The rating loader loops over recipes with i. For each recipe it pads the number into s, builds postRef from it, and copies i into p so the listener keeps its own row. The listener, postListenerLoc, sums starCount values in an inner loop over i2. Then it writes kol and mark to recipes[p] and calls notifyItemChanged(p). The row index is the important part, since the listener has to capture a stable row index. So the name should carry that meaning: position. s becomes code, the listener becomes ratingListener, and i2 becomes j. j cannot clash with the outer i. The comment that talks about "row p" needs rewording so it stops naming a variable that no longer exists.

I'm keeping the per-iteration copy even though Kotlin's for-loop variable is already fresh on each pass. It documents intent, and the comment explains it, so renaming it is clearer than deleting it. I'm also leaving the postRef field, which gets overwritten on every pass, alone. Its behaviour is documented and it is outside this cleanup.

In the adapter, RecipeViewHolder's second constructor parameter is named i, though it is the view type passed in from view-holder creation. Renaming it to viewType costs nothing at positional call sites. Any named-argument call would break, so I still need to check the callers. In the binding code, val resources = resources only shadows the property with itself. Removing it should leave later uses of resources pointing to the same object. I should confirm that nothing in that scope relies on the local specifically. In the avatar listener, tasksSnapshot is a leftover name, so it becomes dataSnapshot to match the other listeners.

Scope is the main risk. I must make sure position in the rating loop doesn't shadow or get confused with the onBindViewHolder parameter of the same name. They sit in different functions, so there is no conflict. mainLayout as a local name must not collide with a synthetic view property elsewhere in the class. That needs a quick look, but a local would shadow it harmlessly anyway. The premium early return and the ad unit and size setup before loadAd stay exactly as they are.

Nothing outside this class should need to change. A test should pin behaviour rather than names. After ratings arrive, each recipe's kol and mark must land on its own adapter row, and a recipe with no data must still show 0. The AdView must end up constrained to the bottom and sides of mainLayout, and the list must attach to the ad's top only after onAdLoaded. The snackbar must still anchor to the main layout.